Several fragments pass bare numeric request and result codes between screens and compare them again on return. Examples are 1005 for the information screen, 1009/1010 for post detail, 1011, 1026, 1027 and 1028. Each pairing has to be matched by hand across files. These codes should be defined once and shared, so openers and receivers cannot drift apart.

In HomePageFragment, onActivityResult checks requestCode == 1005. On RESULT_OK it refreshes the profile via getPresenter().refresh(uid). When data is null and getActivity() is not null, it goes on into further handling that probably includes setting the host activity's result. That 1005 has to equal the literal InformationFragment passes to FragmentContainerActivity.openForResult. PersonalCenterFragment also checks 1005. Nothing ties these together except comments. I'll move the codes into shared constants in com.dorrorel.activity.Constants and reference HOME_INFORMATION_REQUESTCODE here. I prefer that over something like SubscribeFragment's static isOK helper, because several unrelated fragments compare the same code.

The value must stay numerically the same, so behaviour doesn't change. Only the comparison is touched; the refresh and data-null branch stay as they are. The other callers change in step: InformationFragment, PersonalCenterFragment, PostDetailFragment, ArticlePostListFragment and SubscribeFragment. The existing comments that still quote 1005 should be checked against the constant's value. A test should pin down that each constant keeps its old value and that returning from the information screen with RESULT_OK still triggers a refresh.